The welfare-center code does not build: the platform-welfare item refers directly to the earn-money share screen and the small-account recycling screen, and those classes cannot currently be resolved at compile time. The same happens in several sibling providers. We need the welfare center to compile again while keeping the share button and the recycle entry able to open those screens at runtime, so work on the rest of the app is not blocked.

PlatformWelfareProvider launches two screens through their static helpers. The share layout's click handler calls MakeMoneyActivity.start with the view's context, guarded by CommonUtil.isFastClick500. A data-success callback calls SmallAccountRecycleActivity.start(context, 1). Both calls need compile-time imports of those activity classes, and those imports are what break the build. MonthCardActivity is still imported and is not part of this problem. The sibling providers (honor VIP, low price, gift bag, daily tasks) fail in the same way and need the same treatment.

I could stub the activities or comment the calls out. Stubbing duplicates screens that probably already exist in the app. Commenting out silently disables the buttons. I'd rather start each screen with an explicit Intent built from its fully qualified class name through setClassName. That needs only android.content.Intent, and it still reaches the real activity at runtime if it is declared in the manifest, which still needs a check. I'll leave the original call in a trailing comment so it can be restored once the classes resolve.

There are gaps to record rather than hide. The recycle call passed 1 as a second argument, and the Intent carries no extra, so the target screen may open in a different state. The low-price provider passes "position" for MainActivity, but I don't know the extra key SmallAccountRecycleActivity.start uses, and that needs a look. The start helpers may also have added flags such as FLAG_ACTIVITY_NEW_TASK for a non-Activity context, which the plain Intent would lack. A test should check that each click resolves to the expected component name and that the fast-click guard still suppresses repeat taps.